The wheel view's code uses misleading names. When a label is too wide and is drawn on two lines, its two halves are held in variables called `spliterator` and `markettype`, names unrelated to what they hold. The callback interface `RotateListener.value` takes its result as `v1`, which says nothing about it. These names should be replaced with ones that describe the values, so readers of the view and the turntable fragment can follow the code. Behaviour must not change.

In the label-drawing code of `PieView`, when `needMoreLine` is true the text is split at `text.length / 2` into two substrings. Each half is measured with `mTextPaint` to get a centring offset, and the halves are drawn with `drawTextOnPath`: the first at `mRadius / 6`, the second at `mRadius / 6 - offY`. The two locals are called `spliterator` and `markettype`, which hint at a Java type and a domain concept that have nothing to do with this code. A reader has to trace the substring calls to learn they are just the first and second half. I'll rename them `firstHalf` and `secondHalf` and leave the split point, widths, offsets and draw calls exactly as they are. Odd-length text still puts the extra character in the second half.

The `RotateListener.value` parameter `v1` is the label the wheel stops on, so I'll call it `label`. Kotlin only warns when an override renames a parameter, so keeping the names in step avoids that warning and confusion with named arguments. That means the anonymous listener in `TurntableJsMainFragment` also changes its override to `label` and uses it in the result text. The callers of `value` inside `PieView` should still get a look in case any pass the argument by name. `setValue(v1, v2)` keeps its names for now. There is nothing new to test; existing rendering and the callback result should behave the same.